The SelectionHistoryPanel uses names for its collaborators that no longer describe them. The DrillDocument is held in a field called `history` and taken in as a constructor parameter `sets`. The TheaterView is held in a field called `desktop` and taken in as `desk`. A reader has to work out each time that "history" means the whole drill document and "desktop" means the theater view. Please make the names match the types they hold, consistently across the class and its inner classes. Behaviour must not change at all.

Today the panel's constructor takes a TheaterView named `desk` and a DrillDocument named `sets`. It stores them in the private fields `desktop` and `history`. Each object ends up with two names, and neither matches its type. The confusion is worst with `history`. The panel really is a selection history, and it also has a `historyModel` table model. So `history.getSelectionList(...)` or `history.getTimeline()` reads as if it were asking the panel's own history, when it is asking the drill document. Likewise `desktop.getToolBar()` and `desktop.getFrame()` suggest a separate desktop object, not the view.

The fix is purely a rename. The TheaterView field and parameter both become `view`, and the DrillDocument field and parameter both become `drill`. I want the parameter and field to share a name so there is one word per object. That means the constructor assigns with `this.drill = drill` and `this.view = view`. I considered keeping the field names and only renaming the parameters, or the reverse. Either would leave two names per object, which is the real complaint. I also considered a name like `document` for the drill. But `drill` matches the type DrillDocument, and `document` is generic enough to be confused with Swing documents.

The uses are spread around the class. The constructor reads the initial `allSelections` through the parameter, so that call must use the new parameter name. `bindListeners` takes its own TheaterView parameter, also called `desk`, which I rename to `view` too. It shadows the field, but both refer to the same object, so the shadowing is harmless. Inside that method, the page-event listener's `onPathChanged` and the per-index change handler refetch lists through the field. The remaining uses are in `toolIcon`, the drag-resize code that clamps against `getFrame()` width and height, `showNext`/`showPrevious`, `onKeepToggled`, the row-selection path that selects "HistorySelTool", and `showSet`. Inner classes reach the fields through `owner`: `owner.desktop.getToolBar()` in the edit path, and `owner.history.markModified()` in both table models' `setValueAt`. All of these need the new names or the class will not compile.

I need to watch for collisions. The new field `view` must not clash with any other member called `view`, and `drill` likewise. I will check the rest of the class for a local or field with either name. I also must not touch `historyModel`, `currentSet`, `allSelections` or anything else whose name still fits. The fields are private and referenced only within this class and its nested classes. So no other file should need to change, though a quick search for outside access to these fields is still worth doing.

Behaviour stays identical: the same objects, the same calls and the same order of setup. `bindListeners` is still called last. The clamp arithmetic and the divider fitting are unchanged. Comments that mention "the document" still read correctly after the rename.

Testing is mostly a successful compile. If there is any panel test, it should still construct the panel with a view and a drill document and check that showing a set fills the history table from `getSelectionList`. It should also check that editing a name marks the document modified, and that the next/previous buttons walk the timeline as before.